The scaling helpers in the image utility hard-code the 480 by 800 base resolution as literals in several places, even though the display class already describes the base screen size. If the base size changes, these helpers silently go out of step. I want the helpers to take the base from that single source. While in this code, I also want some readability issues cleaned up without changing behaviour: the misspelled saved-canvas variable, the unclear names of the per-axis scale helpers, and the small-icon lookup that rebuilds the path string it already has.

Today `getXS_X` and `getXS_Y` compute the screen ratio as the actual width over a literal 480 and the actual height over a literal 800. The two coordinate-scaling methods repeat those same literals. `hasBuff` reports whether either ratio exceeds 1. When it does, coordinates pass through unchanged; otherwise they are scaled down and truncated. The base size therefore lives in four separate expressions. `Displayable.ScreenWidth` and `Displayable.ScreenHeight` are probably the 480 and 800 base dimensions already. I still need to confirm that, and confirm that they are set before any of these helpers run.

I will divide by `Displayable.ScreenWidth` and `Displayable.ScreenHeight` in all four places instead of introducing new constants in this class. A second copy of the base size here would just be another thing to keep in sync. I keep the existing `* 100f / ... / 100` shape rather than simplifying it. The multiply and divide by 100 cancel, and changing the arithmetic could shift truncation results at the edges. The divisions stay in float because of the `100f` factor, so integer fields do not turn them into integer division.

The other edits are renames and a reuse with no change in behaviour. `getXS_X` and `getXS_Y` become `getScaleX` and `getScaleY`. Both are private, so only `hasBuff` calls them. `oldCavnas` becomes `oldCanvas`, and the canvas save-and-restore around `igDisplays` stays the same. `getIconSmallPath` passes its existing `path` to `isResExistInAsset` instead of rebuilding the same string.

One edge case matters. If the base fields are still zero when a helper runs, the float division yields Infinity and not an exception. `hasBuff` would then return true and coordinates would silently pass through unchanged. That is why the initialization order needs a check. A test should pin the examples the comments give: a 720-wide screen yields a scale of 1.5 and `hasBuff` is true, and on a 240-wide screen x of 100 maps to 50. A similar check should cover the height axis, and one should confirm that the small-icon path still resolves for an id present in assets.